Android Studio flags dozens of "redundant cast" warnings on our `findViewById` calls across the app's fragments, activities and managers. Every lookup is still written as `(TextView) view.findViewById(...)` and the like, although the lookup now returns the right view type by itself. The warnings drown out lint results that matter, and the casts make the view-binding code noisier than it needs to be. Please remove these redundant casts everywhere, including the setup screen. Nothing the user sees should change: the same views are found and wired up exactly as before.

The setup fragment binds many views by id. It binds the sliding panel and the chooser grid from `rootFragmentView`. It binds the title, type, favicon, port container, spinners, buttons and help-dialog fields from `masterConfigurator` or from small inflated views. It binds the bottom sheet frame from the `BottomSheetDialog` and the FAB from the activity. Each of these is written with an explicit cast in front of the `findViewById` call. With the SDK and support library the project probably builds against now, `View`, `Activity` and the AppCompat dialog all declare `findViewById` as a generic method returning `T extends View`. The cast is therefore redundant, and the IDE reports it at every call site.

The fix is mechanical: drop the cast and let the assignment target supply `T`. Every site in this class assigns to a typed local or field, such as `GridView componentView`, `final Spinner spinner`, `FrameLayout bottomSheet` or `slidingUpPanelLayout`. Inference therefore has a target in every case. I am not going to suppress the inspection or wrap the lookups in a helper. Suppression hides the symptom, and a helper adds indirection for something the platform already does. The generic form is the one the framework expects callers to use now.

Behaviour should stay identical. When a view has a different class than the declared type, the old code threw `ClassCastException` at the explicit cast. With the generic return, the compiler inserts a checkcast at the assignment, so the same exception is thrown at the same place. A missing id still yields null. The existing null check on `bottomSheet` keeps working. The other lookups still dereference directly, as they did before. The `id * 563` helper lookup in `spinnerHandler` keeps the same arithmetic, so its pairing with the ids built in `configurePortsInflater` is unaffected.

The one trap is a call site where the result is not assigned, such as `findViewById(x).setText(...)` or a result passed to an overloaded method. There, `T` would infer as `View` and the code would stop compiling or pick a different overload. I need to keep the cast, or add a local, wherever that pattern appears. In this class every site is a plain assignment, so none of them need it. The cast on `(BottomSheetDialog) dialog` is a downcast from `DialogInterface`, not a lookup result, so it stays. In the terminal manager, the matching cast carries a `RedundantCast` suppression; I am not touching it.

The same cleanup belongs in the other classes that raise the warning. These include the logic fragment, where the drop zone, FAB and `TwoWayView` shelves are bound; the terminal manager's view bindings; `onBackPressed` in the master activity; and the feedback activity's toolbar and text fields. I still need to search the project for any remaining cast `findViewById` calls. I also need to confirm that the compile SDK and support library really provide the generic signature on every receiver type used. If a dialog or view subclass only has the older signature, the calls on it will not compile.

There is no new behaviour to unit-test. The checks are that the project compiles, that the redundant-cast inspection comes back clean, and that a quick pass through the screens still works. On the setup screen that pass should cover the chooser grid and configurator sheet, the port radio buttons, the spinners with their helper labels, the help dialog and the FAB. On the other screens it should cover the logic shelves, the terminal sheet and the feedback form. Together these confirm that every view still resolves to the expected type.